The steering-wheel-control test window still reaches the application through the old app-context holder and logs through the old log manager singleton in the ex.manager.log package. Most of the codebase is moving to the shared application controller and logger in the common package. This window should use them too, so that its overlay permission check, lazy setup and test-key logging follow the same conventions as the rest of the launcher. Its behaviour should not change: same permission gate, same log messages, same events posted.

FangkongTestWin gets the Application from AppContext.getInstance() in two places. The first is the Settings.canDrawOverlays check in show(), which runs when the SDK is M or newer. The second is the lazy init of rootView under the lock. It logs through Logger.getInstance().log(...) in three places: when the overlay cannot be shown, and in the two spots that turn a view id or touch area into a FangkongEvent. Those spots log the event text and then post a separate FangkongEvent on EventBus. Other classes are already moving to LauncherAppController and the static common Logger.log(tag, msg), so this class is one of the last still using the old entry points.

The fix is a swap. I import LauncherAppController and com.torlarex.carlauncher.common.Logger in place of AppContext and the ex.manager.log Logger, and call Logger.log(this, ...) with `this` as the tag, the same way KeyAccessibilityService and ExCanExtendService call it. I keep the messages, the synchronized init, the attached guard and the null-event check as they are. I'm not going to merge the two FangkongEvent instances built for logging and posting. That would be a separate behaviour cleanup.

The main risk is a leftover reference. Both classes are named Logger, so if the old import stays the code may still compile while sending output to the old sink. Any remaining AppContext users elsewhere still need a look. A test should check that show() returns early without calling init when overlay permission is denied. It should also check that a recognised key still posts exactly one FangkongEvent with the right action and keyType.